In AddressLookupThread, the local holding the geocoded locality is named result1. From that name you cannot tell what it holds or how it differs from result. It should be named for its meaning, so the bundle's "state_address" value is easy to trace. Behavior must not change.

In run(), the thread keeps two locals. result holds the joined address lines. result1 holds address.getLocality(), which can be null, and is later put into the bundle under "state_address". When the success branch isn't taken, both are set to "Unable" before being put into the bundle. The name result1 suggests a second copy of result when it is really the locality. I'll rename it to locality everywhere it appears: the declaration, the assignment from getLocality(), both putString calls, and the "Unable" fallback. This matches the wider cleanup going on elsewhere in the project, which gives vague names and magic values meaningful names.

I'm leaving the bundle key "state_address" as it is. The handler that reads the message probably looks up that exact string, so renaming the key would mean changing the consumer too, and that's out of scope. Nothing else changes. A null locality is still passed through as null, and an IOException still ends in the "Unable" path. Any test should check that the bundle keys and values stay the same in the success, null-locality and failure cases.